The shared API service that kind-21 holders get is built on an older in-house HTTP client and a separate service holder. Its server address is fixed at the default, so it cannot be pointed at another backend for staging, testing or self-hosting. The service should be built on the standard client stack the rest of the networking layer uses, with JSON handled by the usual converter, and the base server should be replaceable through the `selviro.server` setting. Timeouts, retry behaviour, pooling and the single shared instance should all stay as they are.

When the kind is 21, the constructor lazily builds one service object and stores it in `CommonServiceHolder.service`. It takes a pre-made `HttpClient` builder from that holder and configures it with `EqModelImpl(9)`. It sets connect, read and write timeouts of 15 with no unit, adds a `RetryInterceptor(3, 500L, 8000L)` and the logging `OkHttpBuilder`, turns retry-on-failure off, and uses a `MultiTypeWrapper(0, 1L, SECONDS)` as the connection pool. It then wraps all of this in `HttpClient2`, hands it to a `ModuleHolder(7)` with the base URL hard-coded, adds `NetworkUtils.create()`, and creates `CommonService`. Every later kind-21 instance reuses that object.

This code goes through its own wrapper types instead of the networking classes the project already has. The base URL is a literal, so nothing can redirect it. I want to build the service on `ApiClient` and `ApiService` with a real `OkHttpClient.Builder`, and pass the default address through `ApiConstants.baseUrl`, which should apply the `selviro.server` override. I should confirm that `baseUrl` really falls back to the argument when the setting is unset. A short comment next to the call will point readers to where the override lives.

The mapping is mostly one-to-one. `configure(EqModelImpl)` becomes `dns(...)`, so I need to check that `EqModelImpl` actually implements OkHttp's `Dns`. The timeouts now pass `timeUnit` explicitly, which makes the seconds unit visible; before, that local was only used for the pool. The retry flag becomes `retryOnConnectionFailure(false)`, the pool becomes `ConnectionPool(0, 1L, timeUnit)`, and `HttpClient2` becomes `h.build()`. `GsonConverterFactory.create()` replaces `NetworkUtils.create()` in `addListener`. That only works if `addListener` on `ModuleHolder` accepts a converter factory, so it still needs a look. I keep the interceptor order unchanged, with retry added before the logging builder, because retries should still pass through logging.

I could have kept the old holder and only made the URL configurable, but that leaves two parallel client stacks. Moving to `ApiClient` means the shared `clientBuilder` and `service` fields live in one place. One caveat is that `ApiClient.clientBuilder` is a shared builder that gets mutated. If anything else adds interceptors to it before this code runs, they end up in this client too, which is worth checking. The null check and the exception after it stay in place. Its message still names `CommonService`, which I should probably revisit so it matches the new type.

A test should cover two things about the base URL. With `selviro.server` unset, the built service targets the default address. With it set, the override wins. It should also check that two kind-21 holders return the identical service object. On the client itself, it should assert 15-second connect, read and write timeouts, connection-failure retry turned off, and the retry interceptor placed ahead of the logging one. It should also confirm the pool keeps no idle connections.